The scoreboard domain models (ScoreboardTimer, TimerData, ScoreboardScorerGoal) still refer to the period enum as `match.Period`, but that enum is now exposed as `match.PeriodType`. Update them so they compile against the new name and behave as before.

ScoreboardTimer declares `periodType` with the old `Period` type and a default of `Period.None`. Its Parcelable creator rebuilds that field with `Period.valueOf(parcel.readString()!!)`. TimerData and ScoreboardScorerGoal follow the same pattern. TimerData has a nullable field guarded by an int flag, and the scorer goal has a non-null field. The fix is a straight type swap: import `match.PeriodType`, change the field type, default and `valueOf` call, and leave the parcel read order alone. I'm not adding a typealias for the old name, because that would leave two names for the same enum in this package.

The parcel carries the enum by its string name, and `valueOf` throws on an unknown string. So I assume the constant names, including `None`, carry over unchanged. That still needs a check against the enum. The write side of each `writeToParcel` and any other uses of `Period` elsewhere need a look too. A parcel round-trip test for each of the three classes should pin this down, covering both a null and a non-null `periodType` for TimerData.